When the user leaves the video viewer screen, the fragment's GStreamer pipelines are not finalized. The fragment only drops its references to the video controllers, so each pipeline's thread keeps running after the screen is gone. Leaving the screen should shut those pipelines down and end their threads, so resources are not leaked across visits.

Right now VideoViewerFragment.onDestroy logs, clears mVideoControllerList and calls super. Clearing the list only forgets the controllers. Their native pipelines are never told to stop, so any "gstreamer pipeline" thread stays alive after the fragment is destroyed. The fragment already has finalizePipelineAllVideos, and I plan to call it in onDestroy before the list is cleared, while the controllers are still reachable. Calling it after the clear would leave it nothing to finalize. Tying the shutdown to onDestroy, and not to onPause or onStop, probably keeps the pipelines alive across a brief backgrounding. I still need to check that finalizing twice, or finalizing a pipeline that never started, is harmless. I'll also update the KDoc to say the pipelines are finalized.

For the test, I build a MediaActivity through Robolectric and commit a single-video fragment. I wait until a PLAYING state appears within 3 observed states, then count the live threads named "gstreamer pipeline". After driving the controller through pause, stop and destroy, the count should drop by exactly one. Checking the difference, not an absolute count, keeps the test tolerant of pipelines left by other tests.